The shared-folder bookmark test proves a bookmarked file appears in the bookmarks list, but it reaches that list by launching the bookmarks screen directly. Users never do that: they get there from the top bar of the home screen in the P2 layout. If that bar's "bookmarks" label were hidden, squeezed to nothing, or stopped opening the list, the test would still pass. The test should follow the real path from home, check that the label can actually be seen, and then check the bookmark in the list it opens.

Right now the test stores the bookmark through the more popup and waits for `dao.isFileCollected("f111")`. It then builds an Intent for `BookmarksActivity` by hand and opens it, so nothing about the home screen is covered. I want the bookmarks screen to be reached the way a user reaches it. That means selecting the P2 home layout with `UserPrefs.abcIdx = 2`, opening `MainActivity`, and taking the single `HomeFragment`'s binding as `FragmentP2Binding` to get at `headerLayout`.

Clicking the header alone is not enough, because the concern is whether the entry is visible and labelled. So I search the header with `findViewsWithText` for `R.string.t_bookmarks`. Using `single()` requires exactly one match. I then assert that the match `isShown` and has a width greater than zero, which catches a label that exists but is hidden or collapsed. After that I click `headerLayout` and open whatever activity `shadowOf(main).nextStartedActivity` reports, rather than a hand-built intent. If the click launches nothing, or the wrong screen, the test fails at that step. The rest of the test, the recycler lookup and waiting for `pasta_basics`, stays the same.

One detail: the pref is probably backed by an MMKV delegate that needs a read before the first write. I read `UserPrefs.abcIdx` once before setting it and note why in a comment. I need imports for `MainActivity`, `UserPrefs` and `FragmentP2Binding`. The creator-pages test is moving to the same approach through the P2 home's channel row. Keeping both tests on one pattern, opening main, finding the P2 binding and following `nextStartedActivity`, makes them easier to read side by side.